The storage-permission check for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is copied by hand into many fragments and bottom sheets. Each copy restates the Android 13 exception, and the copies are written in slightly different ways. One shared check is wanted, with the same behaviour on every screen, so the version rule is written once and cannot drift between screens.

In previewContractFile the code checks the write permission and then the read permission. Each check treats the permission as satisfied when the device runs Android 13 (TIRAMISU) or later, or when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. The same compound condition appears in Event_Details, the employee and supervisor job-detail fragments, and the lost, safety and emergency bottom sheets. The supervisor fragment writes it in negated form. I am routing all of them through Utiles.storageGranted(context, permission), and I want its behaviour to match the current test exactly. That means it returns true from Android 13 on, and otherwise reports whether the permission is granted.

With the helper in place, the Build and PackageManager imports in this file are unused and can go. Manifest stays imported, and I still need to check whether ContextCompat has other uses here. Where a file still uses PackageManager elsewhere, that import stays. A test should pin down the helper on both sides of TIRAMISU: true without a grant from Android 13 on, and the real grant state below it.